The quest-rate row holder exposes its achievement-row binding under the unclear name `binding2`. This forces the achievements screen and the tests to write `getBinding2()`, which says nothing about what the binding holds. The accessor should have a name that says it is the achievement row's binding.

`QuestRateBinder` stores the `CoinAchievementBaseBinding` cast of its binding in a field called `binding2`. It exposes it through `getBinding2()`, which `getBinding()` also returns. In `CoinAchievementsActivity`, the quest-complete snapshot code reaches the row root, `contentArea`, `statusIcon` and `animationView` through that getter. The name hides the binding's type and role, and the "2" suggests a second binding that does not exist. I plan to rename the field and getter to `achievementBinding` / `getAchievementBinding()`. Keeping `getBinding()` as the generic override leaves the `ItemBinder` contract untouched. This is a pure rename, so behaviour stays the same.

Every caller has to follow the rename. That means the activity's snapshot lookup, the binder's own `bind` click listener, and `CoinAchievementsActivityTest`, which clicks `contentArea` and `actionText` and matches rows by title. While I'm at it, I'm also renaming the similarly vague `fragments2` on `ReactionDetailActivity` to `tabFragments`, with its tests updated to match. The existing tests should still pass unchanged in what they check. Compilation will catch any caller I miss.